When a packed integer color is split into float channels, the code divides by a hard-coded 255 four times. This maximum should come from the class's existing shared channel constant instead, so the two conversion directions can't drift apart. Results must stay exactly the same.

Right now the method unboxes `data` into `int color`, so a null still throws on unboxing. It then takes alpha, red, green and blue with `Color.alpha` and the matching calls, and divides each by the literal 255. Writing `* 1.0f` first makes the division happen in float. The comment relies on `getData` rounding 0.502 back to 128. That only holds if both directions use the same maximum. If I recall correctly, `COLOR_MAX` already exists in this class, but I still need to confirm it is defined and equals 255. Scattered literals are exactly how the two sides end up out of step.

I am only swapping the divisor for `COLOR_MAX` in place. A helper method for four one-liners would add more than it saves. I will keep `* 1.0f` ahead of the division. Then, even if `COLOR_MAX` is an int, the result is still a float rather than an integer. Null handling and the `true` return stay as they are. A test should pin the round trip: 0 maps to 0.0, 255 to 1.0, and 128 to about 0.502 and back to 128 through `getData`. It should cover every channel.